When a remote config request fails, the app falls back to the cached config. If that cached data is also bad (unparseable, or carrying an error), the failure is reported again, which probably restarts the fallback and can loop. The cached answer should be tried at most once, and a bad cache should just end quietly with no config applied.

The response handler reports a failure through reportEventWithMessage in three places: when the response is not valid JSON, when the inner config string is not valid JSON, and at the end when it builds errMsg2 from an error type. It does this whether the data came from the server or from the cache. My reading is that reportEventWithMessage on a server failure loads the cached data and feeds it back through this same handler with isFromCache set. A bad cache then reports again and probably falls back again. I want to confirm that path before relying on it.

The simplest fix is to skip all three reports when isFromCache is true, and still return early as now. I could add a re-entrancy flag inside reportEventWithMessage instead, but the handler already knows where its data came from, so checking that is clearer. Every failure branch needs the guard, because any one of them missed would keep the loop going. A test should seed the cache with "not json", trigger a server failure, and check that it returns without looping and that configApplied stays false.